The URL allow-list still reads the old open/close URL list names from both the terms summary and the locally built default live-URL data. Those fields have been renamed, so the allow-list no longer compiles. It needs to check requested URLs against the renamed open and close live-URL lists again, with the same fallback behaviour as before.

Today getCloseUrls and getOpenUrls ask repository.getTermsSummary() for closeUrlList and openUrlList. When that list is empty they fall back to repository.observeLocations(), reading its closeUrls or openUrls. observeLocations returns DefaultLiveUrlData directly rather than a Flow, and that data now carries openLiveUrlList and closeLiveUrlList, built by LiveUrlConfigSource in getMenuConfig. I'm assuming the AppConfig returned by getTermsSummary uses the same closeLiveUrlList and openLiveUrlList names. That needs confirming in the AppConfig type. I only rename the fields in this class. The ifEmpty fallback and hostMatches stay as they are, because nothing about the matching rules is meant to change.

One edge case matters for the close side. The close list mixes absolute gate URLs with site-relative paths such as the logout path, so hostMatches must still handle entries that have no host. A test should pin that down. It should use an empty terms summary and confirm that the default open and close live-URL entries are used. It should also confirm that a non-empty summary list takes precedence over the defaults.